Each test that touches a setting walks the menus by hand. To open the screen it chooses the Settings entry, then the row, then waits. To get back to the reader it issues two Backs, two waits, a move up and a wait. This is repeated across the colour, font and keep tests, and it is noisy and easy to get wrong. Tests should reach a Settings screen, and return from it to the reader, in one readable step.

Today ColoursTest, FontTest and KeepTest all inline the same menu navigation on Phone. They call choose(2) to pick the Settings entry, then choose(row) for the item, then awaitScreen for the expected class. On the way back, ColoursTest and FontTest both do command("Back"), awaitScreen(MenuItem), the same again, then choose(-2) and awaitScreen(PageReader). I'll add two static helpers to Phone beside the existing navigation helpers. openSetting(row, type) takes the row and the expected Screen subclass, because the font and theme screens differ in both. backFromSettingToTheReader() takes no arguments, since the return path is identical. The helpers keep every awaitScreen, so a wrong screen still fails at the step where it goes wrong.

openSetting assumes the caller starts from the main menu with the Viewer selected. The -2 assumes the main menu reopens with Settings still selected, two rows below the Viewer. I'll state that in the javadoc. The three tests then switch to the helpers. Their assertions stay as they are, and passing unchanged is the check.